Main's category tab has no test coverage. The existing comment says it was skipped because it loads through Retrofit, whose answers arrive off the main thread here. We want a test that opens that tab, checks that the male channel's categories appear with the expected first entry, and that tapping a category opens its list screen.

Right now the only category coverage goes through the store's head tab via headTab(R.id.tab_1, BookClassifyActivity.class). The doc comment on that test explains that Main's own category tab is left out because its Retrofit answers come off the main thread. That path is the real entry most users take, so it deserves a test. Since the answer arrives asynchronously, I won't assume the list is filled right after the click. I'll use the existing waitFor helper and poll until classification_rv exists and its adapter has at least one item. Checking for null first matters because the fragment's view may not be inflated yet. I reach the tab by clicking the third child of home_tab_layout's first child, which is probably the tab strip.

Once rows are there, I assert that the first row's class_name_tv reads "Fantasy". Then I click its item_layout and expect next() to land on ClassifyListForTypesOrTagsActivity. The old test's comment then only needs to describe the head tab and its male/female choice. Nothing else has to change.